Several methods in the app carry a stray "2" suffix even though no un-suffixed version exists alongside them: RoomActivity.exitRoom2, EasyPermission.setMessage2 and requestPermissions2, LoginManager.login2, and TaskManager.getSignDay2. The suffix suggests a second variant that isn't there, which makes call sites confusing to read and search. These should carry plain, descriptive names, and every caller across the app should move to them. Behaviour must not change: leaving a room, requesting permissions with an explanation message, logging in and reading the sign-in day all work exactly as before.

Today the room activity leaves a room through a public method called exitRoom2. It clears the live flag on room, stops the CountdownTimer, clears the current task in TaskManager and finishes, and its doc comment says releaseRoom then runs from onPause. It has many callers. In this file they are the end-fragment teardown, the back-press path when no confirmation dialog is shown, the 20022 relogin event, being kicked out by another user, event 10021, and status 1000 in the data-map handler. LiveFragment also calls it from a dialog's positive button. The name tells a reader nothing, and "2" hints at a sibling that doesn't exist. I'll call it leaveRoom, which matches its doc comment.

The same cleanup covers EasyPermission. setMessage2 becomes setMessage, and the static requestPermissions2 becomes requestPermissions, with request() updated to call it. This file's requestLivePermissions uses the builder, and so do HomeActivity, HomeFragment, SettingActivity, EditProfileFragment and SplashActivity. SplashActivity also calls LoginManager.login2, which becomes login, and MyTaskActivity calls TaskManager.getSignDay2, which becomes getSignDay.

I'm renaming instead of adding un-suffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing. Before renaming, I still need to check that LoginManager and TaskManager have no existing login or getSignDay with the same parameter types, since a clash would fail to compile or silently pick another overload. For EasyPermission I'll confirm no other requestPermissions overload has the (Object, String, int, int, int, String...) shape. I also need to search for reflective or string-based references and for any callers outside the files I touch, because the other changed files aren't all listed here.

This is a pure rename, so the compiler is the main check: any missed caller fails to build. Beyond that, a smoke test should confirm a few things. Each leave path, including the kick-out, the 20022 relogin and status 1000, still finishes the activity and stops the countdown. Status 1000 should still toast roomSecondParam afterwards, since that code follows the call unchanged. Permission requests should still show their explanation strings with the same request codes, 103 for live permissions.